The car rental test covers only the first step: logging in, opening the home car tab and picking a pick-up location. Nothing checks what happens when the search actually runs. The screen after the search button, CarSearchLoadingFragment, should show the picked location. When no car suits the chosen driver age, for example 18, it should show an error dialog whose OK returns the user to the main screen. The app needs to support reaching that screen in a test, and the test should cover it, so that this failure path stays working and doesn't strand the user on the loading screen.

Today CarSearchTest has a single test, aPickedPickUpLocationShowsOnTheForm. It builds HomeActivity with homeIntentAfterLogin, waits for SearchContainerFragment, selects the tab at SearchContainerViewModel.carTabIndex(), and waits for CarSearchFragment. It then clicks departureLocation and checks that the started activity is SearchCarLocationActivity. It builds that picker with the same intent, types "sabiha", waits for results, lays out the list and clicks the first row, then feeds the picker's result back into home. It finally asserts that "Sabiha Gokcen Airport" is on the view model and in the form's first child TextView. The journey stops at the form, so the search button and the loading screen are untested.

The new scenario needs that same setup with a different location. Copying about fifteen lines would be fragile, so I'm pulling them into a private helper that takes the text to type and returns the HomeActivity and the CarSearchFragment as a pair. The helper's typing and its wait on the picker's query then key on that text instead of the literal "sabiha". The existing test keeps its two assertions and ignores the activity. The new test needs the activity to find fragments and the nav host. I'm folding the departureLocation click into an also on the found form, which keeps the helper short without changing what it does.

For the new test I type "antalya" and set the driver age through form.onItemPicked with CarDriverAge("18", 18, false), which is the same callback the age picker uses. Then I click searchButton and wait for CarSearchLoadingFragment to have a view. Its actionText should read "Antalya Airport", which shows that the location reaches the loading screen. The stub backend probably has no car for an 18-year-old at that location, but I still need to confirm what it returns. The error arrives as a MaterialDialog. I wait until ShadowDialog.getLatestDialog() is one, because any earlier dialog would give a false match. I check its content text against R.string.title_error, click the POSITIVE action, idle the main looper so navigation settles, and assert that the NavHostFragment under R.id.nav_host_fragment is at R.id.nav_main.

Reaching that fragment in Robolectric needs wiring outside the test. CarSearchLoadingFragment is injected, but it has no ContributesAndroidInjector entry, and its view model has no IntoMap binding. Without both, the fragment would probably crash as soon as navigation reaches it, so I'm adding both to the binding modules.

The fragment also has to compile and inflate against what the project provides now. Its layout becomes fragment_car_search_loading. Its analytics import moves to app.support.InsiderAnalytics.sendEvent. The two flow collectors switch to the collectFlow(flow) { } call form. It formats dates with a format extension on Joda DateTime, which I'm adding in app.datetime as a thin wrapper over toString(pattern). How the search request is formed and what the stub answers for this age may still need a look once the test runs end to end.

The test should pin down three things: the location picked on the form is the one the loading screen shows, an empty result for the driver age raises the error dialog instead of hanging on the loading screen, and OK on that dialog returns navigation to nav_main. The first test must keep passing unchanged through the shared helper.